When a new-user award comes with a money value that is not a plain number (for example "5.2元"), the award dialog on the home page comes up with no message text and no share button. Only the amount should be left out in that case. The message still needs to show, and the share button should appear whenever a share link exists, so users still get the notice and can share it.

In AwardDialog's setup, the money, share-button and content steps sit inside a single try. First the code parses money with Double.parseDouble and formats it into moneyView. Only after that does it make shareButton visible when shareUrl is non-empty and set contentView's text. A value like "5.2元" throws at the parse, so the catch runs and just logs "金额转换异常". The later steps never happen, which leaves the content empty and the share button hidden. I'm going to move the share-button visibility and the content text ahead of the money parsing and add a comment explaining the order. That way a bad amount only leaves the money unset. I could add a separate try around the parse, but reordering inside the existing try is smaller and gives the same outcome, and the catch still logs.

In HomeTest, the new test sets every new-user award template's money to "5.2元" and logs in a fresh user. It then waits until at least two dialogs are shown and finds the AwardDialog. It asserts that tv_awrad_content reads "新人红包已到账，充值时可抵扣" and that btn_award_share is VISIBLE. If no AwardDialog turns up, it fails. That content text and the share-button visibility probably depend on the test server data, so that needs checking.